The vehicle detail bottom sheet is out of step with the shared pieces it relies on and needs to catch up. The detail view model now exposes the current vehicle as a plain property. The ad-loading and confirmation-dialog helpers are now called as ordinary functions that take the view or context, and the dialog's confirm-callback parameter has a new name. The sheet should build against these again and behave exactly as before: it shows the ad, asks before deleting, deletes the vehicle it shows, and draws the non-circulation week.

Right now the sheet calls `initAds()` as an extension on `binding.adView`. It calls `showCustomAlert` as an extension on `requireContext()`, passing `positiveOnClick`. It stores and reads the vehicle through `viewModel.setVehicle(...)` and `viewModel.getVehicle()`. The view model declares `var vehicle: Vehiculo? = null` next to `getVehicle(id: Int)`. From Kotlin, the stored vehicle has to be reached through property syntax, not through accessor-style calls. So the fix is to assign `viewModel.vehicle = licensePlate` in the observer and read `viewModel.vehicle` in `initCirculationWeek`. I won't add a second getter or setter pair, because that would sit awkwardly beside the `getVehicle(id)` overload. The ad and dialog helpers probably need the same treatment: call `initAds(binding.adView)` and `showCustomAlert(requireContext(), ...)`, and pass the delete lambda under the new confirm-action name.

Behaviour has to stay exactly as it is. `deleteVehicle` still deletes whatever was last stored in the view model, not a fresh lookup by `idVehicle`. The observer must still store the vehicle before `setCirculationData` runs, because `initCirculationWeek` reads it back. If nothing has been stored yet, the `?.let` yields null and the week is not drawn. I'm only rewording the comments so they describe the property instead of the old setter and getter names. `getVehicle(id)` now returns a non-null LiveData element type, but I'll keep the `licensePlate != null` guard in the observer since it does no harm.

Other callers need the same update. The edit activity's observer stores the vehicle too and should assign the property as well. The fase-type, `FasesType` and results accessors in the other screens probably need a look for the same kind of mismatch. A test should check three things. Confirming the dialog deletes the stored vehicle and dismisses the sheet. The week is drawn only once a vehicle is stored. The ad view is still initialised when listeners are set up.